On the driver edit screen, the attachment previews for the ID card front and back, the driving licence and the qualification certificate are loaded from the attachment server over plain http, while the rest of the app is moving to https for these images. Also, when compressing a picture before upload fails, the user sees a "压缩图片失败" toast but the loading indicator never goes away, so the screen looks stuck. The previews should load over https, and a compression failure should dismiss the loading state.

Once an image is uploaded, the handler for the four upload slots saves the attachment id on driverInfoBean. It then has Glide load the preview from an "http://files.example/attachments/" prefix plus the returned url. For the front ID card it also starts OCR with the bare url, so that call only needs the relative path and is unaffected. I'll switch each of the four prefixes to https. The truck edit screen is getting the same switch through a domain local. I could pull a shared constant out here too, but that would reach beyond this screen. A straight scheme change keeps the edit small and consistent with the others.

In the compression message handler, COMPRESS_START calls showLoading(). The success path hands the file to mPresenter.uploadImage, and that flow probably hides the loading state later. COMPRESS_ERROR only shows the toast, so the spinner stays up. Adding activity.hideLoading() before the toast matches what the user audit, truck and waybill screens get in their COMPRESS_ERROR cases. Those screens also gain a null check on the weak activity reference. Whether this handler already guards against a collected activity still needs a look, because hideLoading() would throw on null.

To test it, force a compression failure and confirm the loading view closes and the toast appears. Then upload each of the four attachment types and check that every preview request uses https.